PropertiesTest has two tests that build nearly the same property frame with a rename page, and both check that pressing Cancel asks the "your changes will be lost" question. One does this straight away. The other first attempts a save that fails, and confirms the frame stays open. The overlap makes the suite longer and slower, since each test starts the program on its own, without adding much. I want one test that still proves both things: a failed save leaves the frame open with its edits, and Cancel afterwards still asks before discarding them.

Right now the earlier test in PropertiesTest builds a PropertyInternalFrame2 with a single RenamePage whose value is "x", shows it, and clicks Cancel. It answers NO to the modal question and checks that the message is MSG_COMPONENT_YOUR_CHANGES_WILL_BE_LOST_ARE_YOU_SURE_YOU_WANT_TO_EXIT__2. Near the end of the class sits internalFrameStillAsksOnCancelAfterAFailedSave. It repeats the same setup but uses the value "fail", which probably makes the page's save fail. It calls eventSaveAndClose on the event thread, asserts that isClosed is false, and then runs the same Cancel, answer NO, check-message sequence before asserting the frame is still open and disposing it. So the second test already contains the first one's Cancel check and adds the failed-save step in front of it.

I am folding the failed-save step into the earlier test and deleting the later test, along with the stray blank line before it. Deleting only the later test would lose the failed-save coverage, and keeping both means an extra Program.start for little gain. In the merged test the page uses "fail", eventSaveAndClose runs right after setVisible inside the same invokeAndWait, and I assert the frame is not closed before setting up the modal answer. A short comment records why the save is there.

I give up one thing: a direct check of Cancel on a frame where no save was ever attempted. I accept that, because Cancel still asking after a failed save implies the edits still count as unsaved. The test has to pin down three things: the frame stays open after the failed save, Cancel asks with that exact message, and the frame is still open after the answer is NO.